Updating a contact whose email has any uppercase letters silently changes nothing. Contacts are stored with lowercased emails, but the update looks them up by the email exactly as given, so it finds no row. Such edits should apply to the stored contact, whatever the case of the email.

Today `updateContact` builds its values with `getContentValues`, and per the method's comment the stored email there is lowercased. The WHERE clause, though, matches `KEY_CONTACT_EMAIL` against `contact.getContactEmail()` unchanged. So when a contact's email contains uppercase letters, the lookup misses, `update` returns 0, and the caller gets no sign beyond that count. The fix is to lowercase the email in `whereArgs` with `Locale.US`, so it is compared the same way it is stored. I use `Locale.US` rather than the default locale, because a locale such as Turkish would map "I" differently. I should check that `getContentValues` lowercases with the same locale.

The alternative is a case-insensitive comparison in SQL, for example `COLLATE NOCASE` or `LOWER(...)` on the column. That adds per-query work and obscures the invariant that stored emails are always lowercase. I should also check the other lookups and deletes by contact email in this class, which probably have the same mismatch. A test should insert a contact, update it using a mixed-case email, and assert that the method returns 1 and that the row changed. It should also assert that an email with no matching contact still returns 0. The method comment needs updating to match the new behaviour.